The property catalog tests only use whole-dollar prices such as 250000 and 295000, so they would pass even if cents were dropped or rounded on the way into or out of the database. Real listing prices can carry cents. I want the tests for adding a property and for modifying its details to prove that fractional prices are kept exactly.

Today s2AddPropertyStoresTheRowAndReturnsItsId creates a property through Sal404Fixture.property with the price "250000". It then checks only the id and the street name, never PROP_PRICE. The modify test sets the price to 295000 and compares it with compareTo. A whole number cannot show truncation to an integer or the loss of a decimal place, so the price path is barely exercised. I will use 199999.99 for the add test. It has two significant decimals and sits just below a round boundary, so any rounding would change it visibly. For the modify test I will use 245000.50, where the trailing zero stresses scale handling.

In the add test I will read PROP_PRICE straight from the table and compare it with assertEquals against new BigDecimal("199999.99"). That also pins the scale, which probably matches a two-decimal column, so I need to confirm the column's type. After reloading, the modify test keeps compareTo, because the DTO's scale may differ. The bid session tests get the same fractional treatment so bid prices are covered too.